TimedProcess still runs commands through the older ProcessUtils entry point and reads output with the older collector class. The rest of the process-handling code has moved to the newer exec and output-reader API, so this class should match it and keep timing and capturing output the same way.

Right now TimedProcess starts the command with ProcessUtils.execCommand and wraps the resulting Process in a ProcessOutputCollector. It starts the collector, waits for the process, records the elapsed wall-clock time, and calls finish() on the collector. Any Throwable is logged as a warning. The change I'm making is to move this class onto the newer pair: ProcessUtils.exec3 to launch, and ProcessOutputReader5 to read. The names of these newer methods are odd, and it is unclear what the suffixes mean. The newer reader has no finish(), and stopPolling() is its equivalent, so I call that after the timing is taken.

I'm keeping the order of operations exactly as it is: timing starts before launch, stops after waitFor, and the reader is stopped last. That way elapsedMillis keeps the same meaning. The field type changes as well, so whatever accessor exposes outputReader probably needs to follow, and callers that use collector-specific methods still need a look. A test should run a short command and check two things: that the captured output matches, and that elapsedMillis is non-negative.